Many ViewModels in the app, including SelectTeammatesScreenViewModel, have @Inject constructors but are not marked so Hilt knows to supply them as ViewModels. Screens should be able to obtain these through the standard Hilt ViewModel factory, with their repository and dispatcher dependencies injected automatically.

SelectTeammatesScreenViewModel already declares an @Inject constructor taking DriverRepository, OperatorRepository and other dependencies. Hilt's default ViewModel factory only builds ViewModels that carry the @HiltViewModel annotation, though, so an @Inject constructor alone is not enough. Without the annotation, a screen that asks Hilt for this ViewModel probably fails at runtime, or is forced to rely on a hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that over writing a custom ViewModelProvider.Factory because the constructor is already shaped for injection.

The same gap exists across the codebase, so I am applying the same annotation to the other ViewModels, such as MainActivityViewModel, ReportShiftViewModel and ContainerListViewModel. For NewEventPanelDialogViewModel, the new annotation sits alongside its existing @OptIn. Some of these constructors may take a CoroutineDispatcher; that binding probably needs a qualifier or a provider, and I still have to check it. I also still have to confirm that every host activity or fragment is an @AndroidEntryPoint and obtains its ViewModel through Hilt. A test should pin down that each annotated ViewModel can be resolved through the Hilt factory.